When edge lighting is switched off and then on again, the opacity row in the shape tune panel stays greyed out. Its checkbox cannot be used, and neither can its slider when the size link allows it. After re-enabling lighting, the row should work again exactly as it did before it was turned off.

In ShapeTunePanel, the matcher that re-enables the panel handles the opacity item on its own. It calls plain setEnabled on the item_checkbox, item_title, item_seekbar and item_progress views. The interactive parts the user touches, such as tune_check_layout and tune_seek_bar, are probably nested inside those views. Disabling lighting most likely walks the whole tree and turns those children off. Re-enabling only flips the outer views, so the inner controls stay disabled. I will switch those four calls to ViewUtils.filterViews, which probably applies the state to the view and its descendants. I keep the same values: enabled for the checkbox, and the negated isUnlinkRadius() for the title, seekbar and progress. I leave item_start_view and item_end_view on setEnabled, since I expect they are simple views, though that needs a check.

In ActivityEdgeLightingTest, I will add a test that loops over both setUnlinkRadius values and toggles selectBox twice, settling after each click. It then asserts that lighting is enabled again. It also asserts that the opacity row's tune_check_layout is enabled, and that its tune_seek_bar's enabled state equals the negation of the preference.